When a camera device closes, its open capture sessions are never told. They linger as if still connected. Session events that arrive while a close is pending are also silently dropped. Sessions should see every event up to the close and then be disconnected cleanly.

Today the device event handler fires the closed notification on CAMERA_CLOSED and then removes the device from the outer CameraImpl's mDevices. It never touches mSessions, so every CaptureSessionImpl registered under an IBinder token stays in the map, still believes it is live, and gets no disconnect. Meanwhile session events are forwarded only when `s != null && !mClosing`. Once close() is requested, anything a session still needs to hear, probably including its own final state changes, is thrown away. I'll drop the mClosing check so events reach the session until the device is actually closed.

On CAMERA_CLOSED I'll swap mSessions for a fresh HashMap under the device monitor, then call disconnect() on each old session outside the lock. That keeps session callbacks from running under our monitor, and a late event can no longer find a stale session. Tests should check two things. Every open session gets disconnect() exactly once on close. An event sent after close() is requested but before CAMERA_CLOSED still reaches handleEvent.